The settings screen still builds its click handlers, dialog button content and recomposition callbacks from its own small helper classes. The rest of the app now uses a shared set of lambda and action classes for the same jobs, so the settings screen no longer lines up with them and may stop compiling once the old helpers go away. Move the settings screen onto the shared classes while keeping its behaviour exactly as it is: the same dialogs, the same enable rules, the same view-model actions and the same recomposition.

Right now the settings screen creates four kinds of helper objects. ScreenRecomposer is stored in the restart scope's d field, with indices 0, 1 and 2 for settingsScreen, secretCat and aboutCard, and it carries the caller's changed value. DialogButtons is passed to p1.d_2.e as the button content of the confirmed-action, backup and restore dialogs, with indices 0, 1 and 2. ShowDialogAction is the remembered onClick that opens each of those dialogs. ViewModelAction forwards a click to the view model: index 0 for one button and 5 for the useGps toggle.

The problem is not in the logic. Across the project these per-screen helpers are being folded into shared classes, and the neighbouring files are switching over in the same way: the flow error handler is now FailureHandler, the jobs implement the suspend function type directly, and string lookups go through bc.d_2. The settings screen still names the old classes, so it has to move to ActionLambda, ThemedDialogContent, SettingToggleAction and SettingsActions. I could keep thin local wrappers that delegate to the shared classes, but that would only keep the duplication alive. Renaming the constructor calls in place is smaller and keeps every call site readable.

The main risk is the integer index each class switches on. I keep each one exactly as it is now: 0, 1 and 2 for the restart callbacks, 2, 0 and 1 for the restore, confirmed-action and backup dialog content in that order, the same numbers for the three show-dialog actions, and 0 and 5 for the view-model actions. Whether the shared classes give each index the same meaning as the old helpers still needs a look in their switch statements. If SettingsActions case 5 does not toggle GPS use, or ThemedDialogContent case 1 does not run the backup, the screen will compile and still do the wrong thing. The comment above the aboutCard registration explains index 2 and that the caller's changed value is passed on unchanged. That stays true, because ActionLambda receives the same this, changed and index.

Everything around these calls stays the same. The group keys passed to p1.d_2.e stay -104190667, 114010392 and -475625699, so composition identity does not shift. The remembering pattern also stays: composer.K, then a comparison against the o_2.a marker and against whether the dialog state or view model changed, then composer.g0. A fresh action is still created only when the key changes or nothing is stored yet. The enabled flags still read databaseTransferInProgress and confirmedActionInProgress. The cast to w9.a_2 on onClick means SettingToggleAction and SettingsActions must implement that interface. ThemedDialogContent has to have the signature p1.d_2.e expects, and ActionLambda has to fit the type of the scope's d field. I'll check those signatures before I build.

Other parts of the screen may still reference the old names, and SettingsComposables may hold companion instances of them. I'll search the whole module for the four old class names and delete the old classes only when nothing references them.

For tests, I want each settings button to open its own dialog: the confirmed-action button, backup and restore. Each dialog's confirm button should start the matching view-model operation. The useGps row should toggle the setting, and the other view-model button should still trigger its action. Each button should be disabled while its in-progress flag is true, and restore and backup should both disable during a database transfer. A recomposition test should confirm that invalidating settingsScreen, secretCat or aboutCard reruns that same composable.